Many lazy-list screens use key and content-type lambdas from LazyItemsLambda. Most of these variants only read the item at the given index and return null, and variant 1 returns the history item selector's value for the item. Today none of them is in the part of the class that the build compiles, so any list that uses them cannot run. Those variants, and the fallback for any other variant number, should work in the build. Only the variants that need code not yet built (3, 5, 8, 13, 16, 21, 23, 25 and 27) should stay pending.

Right now the not-yet-built rest of LazyItemsLambda holds nearly every variant. Variant 1 parses the argument as a Number, takes the item at that index and returns HistoryItemMapper.itemSelector applied to it. Variants 2, 4, 6, 7, 9 to 12, 17, 18, 20, 22, 24, 26 and 28 parse the index, call items.get on it and return null. A default does the same for any other i. The compiled part held only 0, 14, 15, 19 and an explicit 29, and its default left every other variant to the rest. So a list using, say, variant 2 as its content type fails there instead of returning null.

These index-only variants depend on nothing outside the class. Variant 1 depends only on HistoryItemMapper. None of them needs the pending pieces, so they can live in the compiled part now. I am moving them over with their bodies unchanged. That includes the comment on variant 1 saying the result depends only on the item, so it follows the item when the list is reordered. The compiled file also needs the history.HistoryItemMapper import. Case 29 there already has the same index-only body, so the moved default covers it as well. I could collapse all these cases into one shared label with a single body. I am keeping them as separate cases to match how the rest of the switch is written, so each variant stays easy to find and compare. The variants that stay pending (3, 5, 8, 13, 16, 21, 23, 25, 27) get grouped in the compiled switch, probably in front of the existing not-in-build failure, so they keep failing loudly rather than falling into the null-returning default.

On the rest side, the moved cases and the default come out, and only the nine pending variants remain. I am updating the header comment to name exactly those variants and to say that the others and the default live in the compiled source. Both copies must not claim the same variant. Once the default is gone, the rest's switch has no default and nothing returns after it. That does not matter while the file is outside the build, but it needs a look whenever these cases are merged back.

The edge cases carry over unchanged. For every index variant the argument is cast to Number before the list is read, so a non-Number argument throws ClassCastException and the list is never touched. The index goes through intValue, so a fractional Number is truncated. An index outside the list still throws from items.get rather than returning null, because the read is kept even though its result is discarded. The default applies to negative i and to values above 28, as its comment said, and now also to 29.

WebLoginLambda gets the same treatment: variants 3 to 6 and its default, which store the argument and hide, move into the compiled part and leave only variant 2 pending. StatusMessageContent gains real bodies for kinds 1 to 3. I am keeping each file's header comment in step with what it actually holds.

A test should check that each moved variant returns null for a valid index and still throws for an out-of-range index and for a non-Number argument. It should check that variant 1 returns itemSelector's value for the item at that index, and that the value follows the item after the list is reordered. It should check that variant 29, a negative i and an i above 29 return null through the default. Finally, it should check that the nine pending variants still fail rather than returning null.